On the order detail screen, the countdown timer keeps running after the order leaves the status that needs a countdown (status 1), and also after the screen is closed. It should stop in both cases, so that stale countdown updates no longer reach a view that no longer needs them or is gone.

The method that binds orderDetail sets the status text and hints through a chain of orderStatus checks, beginning with 0 for "待处理". The countdownTimer is probably started only in the status 1 branch. Nothing stops it when the order is refreshed into another status, and onDestroy only calls super and unregisters from EventBusUtils2. So a timer started earlier keeps ticking and may update views after the activity is destroyed. My fix is to stop it before the status branches run whenever orderStatus is not 1, and again in onDestroy. Both places check isRunning() before calling cancel().

I am not restarting the timer on every bind; the status 1 path keeps its own logic. A test should cover three things: a refresh from status 1 to another status stops the ticking, destroying the activity mid-countdown stops it, and status 1 still counts down. I still need to confirm that countDownTimer is never null at either point, since both calls rely on that.